In the home screen's role-based tile filtering, each of the four loops that strip hidden tiles from the title, icon and type lists stores the current position in a local called `a`. The nearby comment even has to refer to `a` by name to explain why `remove` works by position rather than by value. The name says nothing about what it holds, which makes this delicate removal logic harder to read and review. Give that variable a name that says it is a list position, and keep the comment in step, with no change in behaviour.

Right now each role branch in HomeFragment (roles 1, 3, 2 and 4) has the same loop. It walks a descending int array such as hiddenForMonitor or hiddenForBrigade, copies each element into a local int named `a`, and calls remove(a) on titleList, iconList and intType. The comment above the role 1 loop explains two subtle points. The arrays run from high to low so that earlier removals do not shift the positions still to be removed. And because the argument is a primitive int, remove deletes by position even on the Integer list intType. That comment names `a` directly.

The problem is only the name. `a` hides the fact that the value is a list position. That fact is exactly what makes the int-versus-Integer overload behave correctly, so a reader has to reconstruct it. I'll rename the local to `index` in all four loops and update the comment's backtick reference to match, so the explanation still reads correctly.

I considered deeper changes that the repetition suggests, such as pulling the four identical loops into a helper or switching to a for-each over the arrays. I'm leaving the structure alone for now, because the goal is a no-behaviour-change readability fix. The one thing I must preserve is the declared type. The new local has to stay `int`, not become `Integer` or `var`-inferred from a boxed source, otherwise intType.remove would resolve to remove(Object) and silently delete by value. The arrays, their order and the role 1 follow-up that re-appends the network-state tile all stay as they are.

Nothing outside these loops refers to the local, so no other code needs changing. If there is a test, it should pin down the resulting intType sequence for each role. For role 1 the comment says it ends with types 1, 2, 27, 19, 15, 16, 17, 20, 24, 25, 26, 28, 14. It should also check that the three lists keep equal lengths after filtering.